Some sub web view open animations are broken. In one path the view animates to full size and then snaps back to invisible and zero scale once the animation ends, so the new window vanishes. Choosing animation style "3" also never plays its own animation. Both should show the new window properly.

In the else branch of the animation method, the code animates alpha and scale to 1 over 500 ms. It then uses withEndAction to set alpha and scale back to 0. The reset is in the wrong place. Since the view starts from whatever state it is in, it appears or stays shown, then disappears the moment the animation finishes. The fix is to set alpha, scaleX and scaleY to 0 before starting the animation and drop the end action. That way the view grows from nothing and stays visible.

In the dispatch on animationStyle, the branch meant for animate3 checks "2". That value is probably already caught by an earlier branch, so animate3 can never run. It should compare against "3". A test should pin down that the view ends at alpha 1 and scale 1 after the animation, and that style "3" reaches animate3.